The program probe can click menu items and buttons and type into fields, but three things limit it today. A "=" step waits only for a reported line that matches its text exactly, so a script cannot wait on part of a dialog title or a frame line. A click that opens a modal dialog blocks the probe's polling, so the probe cannot see that dialog or answer it. The probe also cannot report what labels on screen say, such as banners and prompts. A "=" step should match any reported line that contains its text. Clicks that open modal dialogs must not stall the probe. Users should be able to turn on reporting of visible label text with -Dprobe.labels=true.

The probe polls every 200 ms. Each pass walks the open windows, reports frames as "FRAME title | menus" and dialogs as "DIALOG title" into a set of reported lines, then works through the click script. A "=" step is removed only when `lo_reported.contains(...)` finds a line exactly equal to the text after "=". That means the script writer has to reproduce a whole frame line, menu list and all, to wait on it. When a button is found, the code calls `lo_button.doClick()` inside the same block that runs the scan. If that click shows a modal dialog, the call does not return until the dialog closes, so the probe is stuck and never sees or answers the dialog it just opened.

For the wait, I change the test to `anyMatch` with `contains` over the reported set. Substring matching is looser: a short text could match an earlier, unrelated line. That is acceptable because the script writer chooses the text, and I update the class comment to say "a line with that text in it". For the click, I print the PROBE CLICK line and remove the step right away, then post `doClick` through `SwingUtilities.invokeLater`. The click then runs later on the event thread, and the modal loop it enters still dispatches events, so the next polling pass can run. Another option is starting a separate thread to do the click, but Swing components belong on the event thread, so invokeLater is the better fit. Since the step is removed before the click actually happens, the next step only begins once a later pass sees its condition, which is what a "=" wait is for.

For labels, I add a recursive walk over `getComponents()` that reports "LABEL text" for each showing JLabel whose text is neither null nor empty. It runs per window only when `Boolean.getBoolean("probe.labels")` is true, so the default output stays the same. It goes through the same `Report`, so I assume `Report` drops lines already in the set, which would mean each label is printed once. That needs a check. Label text can be HTML, which gets reported raw. That is fine for probing. Labels also end up in the reported set, so "=" steps can wait on a banner.

Tests should cover three things. A "=" step with a fragment of a dialog title gets consumed. A button that opens a modal JOptionPane still lets later steps run. With the flag on, label text appears exactly once, and with it off, nothing appears.